The story composer's tests cover only part of its editing flow, and three behaviours users rely on have no test. A tag chip the user taps away before posting must not reach the posted story. Opening the goods picker and backing out without choosing anything must leave the grid's "add" tile in place, with already picked goods intact. After a restored draft is posted, the next new story must open empty instead of offering the same text again. Each of these is a visible annoyance if it regresses, so I want tests that hold them in place.

The existing tests in AddStoryActivityTest already show the draft path: typing into R.id.message, leaving through R.id.left_RL, and reopening brings the text back. They do not check what happens to that draft once it is posted, nor the tag chips in R.id.tagView or the goods grid R.id.my_goods_GV. The production code for these paths still needs a look while I write the tests, because I am only adding tests here and each one has to describe behaviour the activity really has.

For tags, I click R.id.addTag_RL, then feed back a result from AddStoryTagActivity with code -1 and a "temTagMap" extra holding two names mapped to ids. The chips get a "  ×" suffix and a tap removes one. The extras are a HashMap, so chip order is not guaranteed. I must not hard-code which tag survives. Instead I read the text of the chip at index 1, strip the suffix, tap the chip at index 0, post through R.id.right_RL, and after shop.idle() find the story row by its message. The row's "tag" array must hold exactly one entry, and its tag_name must equal the kept chip. That pins down the real risk: the posted list is probably built from a map or list that could fall out of step with the chips on screen.

For goods, the adapter's first cell is the add tile. Its R.id.add_IB starts SelectGoodsActivity. I return result code 4 with a Bundle whose "mygoodlist" holds a single ShopGoodsBean, so the grid should then hold the chosen item plus the tile. Then I tap the add button on the cell at position 1, which should be the tile again, and return result code 0 with a null Intent, the way a back press ends. The adapter must still count 2 and item 1 must still be null, meaning the tile is still there. The null data is the edge case that matters. If the result handler reads extras without checking the code, it would either crash or rebuild the list without the tile. The test covers both failures.

For the draft, I type text, leave with left_RL, reopen, and post the restored text with right_RL. I assert that the story table holds exactly one row with that message. That also guards against the draft being posted twice. After FindSession.confirm(), which I expect dismisses the post-success prompt, a fresh AddStoryActivity must show an empty message field. That checks the saved draft is cleared after a successful post, not only after an explicit discard.

The tests need a few new imports: Bundle, ViewGroup, fastjson's JSONArray, SelectGoodsActivity, ShopGoodsBean, and assertNull. I rely on existing helpers (FindSession.started, FindSession.open, shop.store().table(...).find and where) and add nothing to them.

I keep each test to one behaviour and assert on what the server store received or on what the adapter exposes, not on private fields. That way a later rework of how the activity keeps its state does not break the tests as long as the user-visible outcome holds.